The login screen's code is hard to read because of noise that does nothing. Plain types are spelled out in full package form everywhere: strings, text fields, the progress dialog. The welcome dialog's message is assembled through nested string buffers. New profiles are written with explicitly boxed numbers and wrapped strings. A string is also cast to CharSequence for no reason. The group chat screen has the same clutter. I want both files to read like ordinary Java, with exactly the same behaviour. That means the same dialog text, the same values stored for new users, and the same login flow.

Right now the Login activity declares its fields with names like java.lang.String, android.widget.EditText and android.app.ProgressDialog. Method signatures do the same: showToast, showProgressDialog and the static hashPassword. The onCreate welcome message is built by chaining three StringBuffer instances, each calling append and toString on the last. showToast passes its title through a (CharSequence) cast. When a profile is first created, coin and mmk are set with new Integer(100), and noti is set with new String around a literal. None of this changes what the program does. It just makes the code longer and hides the logic.

The fix is purely mechanical. I write the simple type names and rely on imports. I replace the StringBuffer chain with plain concatenation of the same four literals, in the same order. I drop the redundant cast, and I pass the literal 100 and the bare string literal straight to setValue. The concatenated literals form a compile-time constant whose content is the same characters, including each embedded newline and the trailing spaces. The Myanmar text is carried over escape for escape, and I do not retype any of it. I could have collapsed it into one giant literal, but splitting it along the same four pieces keeps it reviewable against the old version.

For the type names, the simple names only compile if the imports exist. I still need to check the import block for EditText and ProgressDialog. String is always available. In GroupChat, TextView is already used in casts, so its import is probably there. DatabaseError in the onCancelled signature probably needs an import checked or added. I leave the other com.google.firebase names, android.app.ActionBar, android.app.AlertDialog and the DialogInterface constant fully qualified for now. That keeps this pass limited to the types listed above and avoids import clashes I have not checked.

A few details need care. In onClick, the local ProgressDialog pd still shadows the field pd, and it stays that way. I am only changing its type spelling, not its scope. Dropping the cast in setTitle is fine because a String argument cannot resolve to the int overload, so the CharSequence version is still chosen. Passing 100 autoboxes to an Integer, the same type new Integer produced, so Firebase stores the same number. Nothing compares those objects by identity. In GroupChat, dt.setText receives the formatted date as a String, which again selects the CharSequence overload.

The password handling in hashPassword and in onDataChange only gets its String spelling simplified. The comparison against the stored value, the plain-text fallback check and the salt extraction around indexOf(':') are otherwise left as they are. The same goes for GroupChat's check of UserPhone and UserPassword. I am deliberately not touching that logic in a cleanup pass.

To verify, the project must compile with the new imports. A test or manual check should confirm that the welcome dialog shows exactly the same title and four-line message as before. It should also confirm that registering a new user writes coin and mmk as the number 100 and noti as the same text, and that the stored UserPassword and saved preference value are unchanged in format. Group chat message rows should still show name, message and formatted date.